The action dispatcher for the effects screens no longer lines up with the rest of the app. It refers to Kotlin, OkHttp and dialog types through short, unclear aliases. It uses field names that the preview and video-detail activities no longer have. It also reaches into the image loader's internal request tracker to pause image loads. I want it to use the real library types and the activities' current fields, so it builds alongside its neighbours. Every back-press and helper handler must behave exactly as it does now. That keeps the file readable and stops it breaking when libraries change.

Today ActionDispatcher implements a one-argument callback type imported under a short package alias. Its handlers return Unit.a from another alias, build URLs through UrlBuilder, and treat collections as BaseCollection. It builds lists with ListsKt and shows dialogs through R.AlertBuilder with setHighlightedButton(DialogButton.NEGATIVE). Neighbouring code now uses the real types: EffectRepository.fetchBody takes a Function1 and passes an okhttp3 HttpUrl.Builder to its configure callback, and RecordVideoFunction implements Function1 and uses dialog.AlertBuilder with setButtonType(ButtonType.POSITIVE). As long as this file keeps the old aliases, the builder fetchBody hands to writeCatalogQuery and the builder it casts to will disagree.

The first part is a mechanical switch to the real types. The dispatcher becomes a kotlin.jvm.functions.Function1, and branch 0 casts to HttpUrl.Builder. Branch 1 casts to kotlin.collections.AbstractCollection, and createMigrations uses CollectionsKt.listOf. Every handler that returns Unit returns Unit.INSTANCE. The two binding imports move to their real packages. The dialog calls move to dialog.AlertBuilder, setButtonType and ButtonType.NEGATIVE, matching how RecordVideoFunction already does it. Nothing about the branch numbering changes, and the casts in invoke change only their type names, so the rule that target must match branch still holds. I leave V5.Intrinsics as it is for now and don't widen the scope.

Second, the activities have renamed fields. The preview back handler reads activity.selectedValue to reset the slider and checks activity.isExporting. Those become selectedScaleIndex and isProcessing. The detail back handler reads progressTimer, downloadTask and renderTask, which become timer, effectLoadTask and watermarkLoadTask. The logic around them stays the same. The timer is cancelled if it is non-null, and each AsyncTask is cancelled only when it is non-null and not FINISHED. The confirmation dialog opens only when not processing. I still need to confirm that each new name really holds the same thing as before, in particular that selectedScaleIndex has the value the slider expects.

The third part is the one worth thinking about. onDetailBack currently fetches a request manager through opaque accessors and locks it. It sets a paused flag on its tracker, snapshots the request set through CollectionUtil, and then clears every running or complete request and adds it to a second set. This duplicates what Glide's public RequestManager.pauseAllRequests() does, and it depends on private field names that can change with any library update. I could rename those fields to their real names, but that still touches internals. I will call Glide.with(activity).pauseAllRequests() instead. I expect Glide's own implementation to take the lock itself and to skip requests that are neither running nor complete, but I should check it in the Glide version we ship. This also drops the need for the LoadRequest and CollectionUtil imports.

The order in onDetailBack has to stay the same. The timer is cancelled, playback is suspended, both tasks are cancelled and image loading is paused, and only then is finish() called. In onSearchBack the running task is still cancelled before finish. onPurchaseBack still does nothing but return. The self-reference check in describeElement still compares by identity.

Tests should pin down the following. Branch 0 adds exactly three query parameters to an HttpUrl.Builder, with "Android" and "false" as two of the values, and returns Unit.INSTANCE. Branch 1 returns "(this Collection)" when the element is the collection itself. The preview back handler resets the slider to selectedScaleIndex when the panel is open, and it opens the dialog only when isProcessing is false. On the detail screen, a back press cancels unfinished tasks, leaves finished ones alone, and pauses image requests before the activity finishes.